The screens in the game package call the shared framework under several different names for the same things. Depending on the file, a screen reads the drawable area through one method or another, draws images through one call or another, reports its type under one name or another, and shows the banner through either a menu flag or a banner flag. The second main menu screen still uses the older vocabulary, so it no longer matches the framework the other screens are moving to. It should build against that single API and behave exactly as before: same images, same positions, same toggles, same type code.

The second main menu screen already has the right overall shape. Its constructor remembers the saved difficulty, closes the info panel and tells the game it is in a menu. It reports its type as 'm'. Its present method draws either the menu or the credits image. But every framework call it makes, apart from getGraphics and isDisposed, uses the older names. It calls setInMenu(true) and overrides getShortcutKey. It gets the drawable area through getScreenRect and draws everything through drawImage. Other screens such as LevelSelectScreen, ChapterThreeScreen and the two mode pages are moving to getViewport, drawPixmap, getType, setBannerVisible and isDisposed. Once the framework offers only those names, this screen will stop compiling, or its override will no longer match the base class method.

One option is to keep aliases in the framework so the old names forward to the new ones. I won't do that. It would keep two vocabularies alive, which is the confusion this cleanup is meant to end, and every new screen would have to pick one. So I will rename the calls in this screen to the shared names and leave its logic alone.

The only call where the meaning could change is the menu flag. setInMenu(true) becomes setBannerVisible(true). The other screens suggest this mapping is right: MainMenuScreen and the mode pages pass true, and the level and chapter select screens pass false. So "in a menu" probably always meant "show the banner". I still need to check the framework's implementation to be sure the old flag did nothing beyond toggling the banner. The override also has to be renamed from getShortcutKey to getType, keeping the same 'm' return value, so that it still overrides whatever the framework dispatches on.

Nothing else in present changes. The background and credits images are still drawn only when isDisposed reports false, and this file already used that name. The toggle sheet keeps its 64-by-64 cells at the same source coordinates. Effects come from (0,0) when on and (65,0) when off, at x offset 360 and y offset 70. Music comes from (65,256) or (0,321), at y offset 136. The language option images sit at y offset 220 and the level images at y offset 275. A difficulty outside 1 to 8 still draws no level image. I will keep that behaviour untouched rather than fold it into this rename. The switch from drawImage to drawPixmap assumes drawPixmap has matching overloads: one taking only a position, and one taking a position plus a source rectangle in the same x, y, width, height order. That order is worth confirming against the Graphics interface, and the ChapterThreeScreen call with 0, 257, 64, 64 suggests it matches.

Other code has to move with this. The framework interfaces need the new names. The remaining screens, whose files are not all part of this edit, need the same treatment. Any code that checks a screen's type code must call getType. The constructor parameter type of this screen also needs a look, since other screens are switching from Engine or GameHost to Game.

For verification, the project should compile with no stale references to setInMenu, getShortcutKey, getScreenRect or drawImage. A test with a stub Graphics could check that present on this screen issues the same pixmap draws at the same offsets for each combination of the sfx, music, Spanish and difficulty settings. It should also check that nothing is drawn for a disposed background or credits image, and that difficulty 0 or 9 adds no level image. A second check should show that constructing the screen turns the banner on and that getType returns 'm'.